Pausing the session timeout controller stops more than the on-screen countdown. It also kills the server-side session timer, so while the UI is paused the backend session is no longer tracked or kept in step. Pause should stop only the UI timer. The server timer should keep running until it is explicitly cancelled or restarted.

Today startServerTimer puts both of its subscriptions into uiTimer: the reset-triggered ticks() stream and the merged timer/resetEvent stream. The field comment says this is deliberate, so that pause() disposes both. The class already declares a separate cgwTimer CompositeDisposable, and the server work belongs there. I plan to add both subscriptions to cgwTimer and leave uiTimer for the UI countdown only. Going by the updated comment, pause() should clear only uiTimer and cancel() should dispose cgwTimer. I still need to confirm that pause() and cancel() actually behave that way.

Once pause stops tearing the server subscriptions down, calling startServerTimer again would pile up duplicate timers. So it clears cgwTimer first, and that makes a restart replace the old subscriptions instead of adding more. A test should check three things: pause() leaves the server subscription active, cancel() disposes it, and calling startServerTimer twice, with and without isReset, leaves only one live set of server subscriptions.